OptionPanel's public flag that says whether the panel is open is named as if it concerned clipping. Callers in the title, stage and story screens, and in the tests, read it to mean "the panel is visible." The misleading name makes that code harder to follow. Rename the flag so it says what it means, with no change in behaviour.

Right now OptionPanel has a public boolean, clipActive. open() sets it to true once it has saved the incoming clip into clipRect. closePanel() sets it to false and restores the graphics clip from clipRect. That link to the clip rectangle probably explains the name. Every reader treats it as an open/visible state, though. TitleScreen sends input and painting to the popup while it is set, StageScreen pauses stepping and watches for it to drop before checking subMode and selectedIndex, and StoryScene lets the overlay take the whole paint. I will rename the flag to showing. I will not add an accessor method, because callers and tests already read the field directly and a plain rename keeps every site the same shape.

The field is public, so every reference has to be updated in the same change. That means StoryScene, StageScreen's update, paint and step, TitleScreen, and the three test classes. Any leftover reference to clipActive would fail to compile, which makes misses easy to catch. The clipRect comment and the restore logic stay as they are. The existing tests already check the flag going true on open and false after FIRE closes the panel, and under the new name they should pass unchanged.